When several users call the web-service servlet at the same time, log entries sometimes go to the wrong cabinet. The servlet keeps the current user's session in an instance field that every request shares. A second problem involves credentials: one outbound SOAP call that sends a username and password can leave that authentication in effect for later calls, including calls that should go out without credentials. Each request should log against its own session's cabinet, and each outbound call should use only the credentials passed to it. This matters because the servlet is a single instance serving many concurrent users.

Right now `processRequest` reads the `wDSession` attribute from the HTTP session and stores it in the instance field `wfsession`. `getInputXml` does the same. Every `WDUtility.writeLog` call then uses `wfsession.getM_objCabinetInfo().getM_strCabinetName()` to choose the cabinet: the input XML, SOAP request, SOAP response, output XML, error XML and error trace all do this. The container runs one servlet instance on many threads. So if two requests overlap, the second one overwrites the field, and the first one's remaining log lines go to the second user's cabinet. There is a subtler case too. When a request has no session, the field is not cleared, so it keeps whatever an earlier request left in it.

The simplest fix that matches how the code already passes this value around is to keep the session per thread. I'll add a `ThreadLocal<WDSession>` holder and have every log call read from it. Threading a `WDSession` parameter through `getInputXml`, the output and error XML builders, and the stack-trace logger would also work. But it touches many signatures, and I'd rather keep those methods as they are. A `ThreadLocal` meets the need with small, local edits. I'll leave the old `wfsession` field declared and simply stop reading or writing it.

Clearing matters because container threads come from a pool. At the top of `processRequest` I'll set the holder to null before looking at the session. That way a thread reused from an earlier request can't carry that request's session forward. `getInputXml` looks up the session on its own. I'll have it write to the holder as well, so behaviour stays the same whether or not it is reached through `processRequest`.

The second issue is in `getWSResponse`. When a user is supplied, that method probably installs credentials through `Authenticator.setDefault`. That setting is JVM-wide, not per connection, so two concurrent calls with different users can race. A call made afterwards without a user would also still pick up the last credentials. I'll do two things. First, make `getWSResponse` synchronized, so that setting the authenticator, making the connection and reading the response happen as one unit per servlet instance. Second, in the existing finally block, reset the default authenticator to null whenever a non-blank `pUser` was passed. The reset sits next to the existing `HttpURLConnection.disconnect()` cleanup, so it runs on both the success path and the exception path. I'm checking the same non-blank condition (`pUser` non-null and non-empty after trim) that should mirror where the authenticator gets set, so that calls without a user don't disturb it. I still need to confirm that the setting code uses exactly that condition. The cost of synchronizing is that outbound calls through this servlet are serialized. I accept that because the authenticator is global state anyway.

Nothing outside this servlet needs to change, as far as I can tell. The only other place that may also rely on the default authenticator is `WDUtility`, and I should check it.

A test should send two overlapping requests from sessions bound to different cabinets. It should assert that each request's input, request, response and output log lines land in that request's own cabinet. A second test should run a request on a reused thread and check that it does not log with the previous request's session. For credentials, the test should make one call with a user and password and then one call without, and confirm the second call does not send authentication. It should also confirm that an exception during the authenticated call still leaves the default authenticator cleared.